The observers that react to sync results on the profile screen are hard to read and maintain. They implement an interface called `c0_2` with a callback named `d`, and they call helpers with names like `j.e`, `j.a`, `j.l`, `p()`, `I()` and `.l(null)`. It is unclear what any of these do. Nobody can tell at a glance that this is a LiveData observer that shows a toast and resets a result. The collection-update observer, and its sibling observers, should use the standard lifecycle and Kotlin runtime names. Their behaviour must stay exactly the same.

`CollectionUpdateObserver` receives a Boolean from the bookstore view model's `collectionUpdateResult` and branches on it. On true, it logs under "UPDATE_SYNC" and hides `loadingProgress` with `setVisibility(8)`. It then calls `a()` on `loadingProgress`, shows the `sync_collection_done` toast, reloads collections on the profile view model, runs UPDATE collection operations and resets the result to null. On false, it logs, hides the progress, calls `a()` again, runs the UPDATE operations and resets the result, but shows no toast. A null value matches neither branch, so resetting the result calls the observer again but does nothing. Any null `binding` ends in an uninitialized-property exception.

The logic is fine. The problem is that every call goes through an unclear name. `c0_2` and `d` are the observer contract and its callback. `j.e` checks a parameter for null, `j.a` compares for equality, `j.j` concatenates strings, `j.l` reports an uninitialized lateinit property, and `j.d` checks an expression result for null. On the fragment, `p()` returns the context and `I()` returns a string. On the LiveData, `l(null)` sets the value. I want these to read as `androidx.lifecycle.Observer` with `onChanged`, Kotlin's `Intrinsics` methods, `getContext`, `getString` and `setValue`. A reader should see the real framework contract.

I am keeping this a one-for-one rename rather than turning the class into a lambda or merging the duplicated binding checks. The control flow, the order of calls and the explicit `throw null` after each binding check all stay as they are. That makes the new version easy to compare with the current one. It also means nothing changes for callers, which construct the class with a `ProfileFragment`. The `loadingProgress.a()` call stays under its current name, because I cannot be sure what it maps to. The sibling observers need the same treatment: `SyncHighlightObserver`, `SyncDownloadObserver`, `FavoriteUpdateObserver` and probably others in the same package. Wherever they are registered, the code probably has to pass them as `Observer`, and I still need to check those sites.

The riskiest mapping is `.l(null)`. I must confirm it is the synchronous `setValue` and not `postValue`. `setValue` requires the main thread, which holds for LiveData observers. `postValue` would defer the reset, and that could cause a stale value to be re-delivered. `getContext()` may return null if the fragment is detached. This is no change, because the context went straight into `showToast` before too. The `getString` result is still null-checked with the same message string. The `(Boolean) obj` cast and the equality checks against true and false keep the null-is-ignored behaviour.

A test should drive the observer with true, false and null. For true, it should check the toast, `loadCollections`, `syncCollectionOperations(UPDATE)`, the reset of `collectionUpdateResult` to null and the hidden progress. For false, it should check that no toast appears, that the UPDATE sync still runs and that the result is still reset. For null, nothing should happen. A separate case should leave `binding` unset and expect the uninitialized-property exception.